The screen that lists all saved fishing locations is written against types with unclear short names, such as `k`, `h.a_2` and `e`, instead of the AndroidX, AppCompat and Mobile Ads classes the rest of the app uses. Its back-button leave dialog, drawer navigation and banner ad are hard to read, and they may not build against the current libraries. The screen should behave as it does now, using the standard activity, dialog-builder and ad-request APIs, so it matches the routes screen and can be maintained.

Right now `Display_all_fishing_locations` extends `k`. On back press it either closes the open start drawer or builds a leave confirmation through `h.a_2`, sets the title "Leave application?", a NO button wired to `CancelOnClickListener`, and then calls `d.c()` to show it. In `onCreate` it sets `DisplayLocationsNavigationListener` on the navigation view and loads the banner with an `e` built from `new e.a_2()`. It also imports `b.b.c.k`, `b.b.c.w` and `AlertController`, none of which a normal activity needs. `AlertDialog` is already imported, so the real types are available.

I'll make the class extend `AppCompatActivity` and use `AlertDialog.Builder` with `show()` in place of `h.a_2` and `c()`. The ad becomes `AdRequest.Builder().build()`. I'll drop the unused imports. I'm not adding a wrapper or helper: the routes screen is getting the same direct swap, and both screens should look alike. For the drawer listener I'll switch to `NavigationItemListener2`. I still need to check that its constructor takes this activity and that its menu handling covers what `DisplayLocationsNavigationListener` did.

Other parts of this file that reference the old short names, such as drawer calls on `drawerLayout` or the drawer toggle field, need the same check. The routes screen already moves to `isDrawerOpen` and `closeDrawer`, so any leftovers here should follow it.

To test this, I'd pin down the following: back with the drawer open only closes the drawer; back with it closed shows the leave dialog with its title and a NO that only dismisses; tapping a drawer item still navigates; and the banner still requests an ad.